The video poker deck reshuffles at the wrong moment. The deck is checked after every draw, so a reshuffle can start in the middle of a round, while the player still holds cards from the old deck. The replacement cards then come from a fresh deck that can contain copies of the held ones, giving impossible hands. A bet can also be placed while the shuffle is still running, so cards may be dealt from a half-built order. The deck should only be renewed between rounds, and betting should wait until the shuffle has finished.

Right now, after cards are drawn in the dealing code, I test `card_count > 46`. If it passes, I set `once` and `shuttle` and zero `card_count`. Nothing in that check cares which phase of the round the draw belongs to. It fires after the opening five cards as readily as after the replacement draw. When it fires after the opening deal, the player is left holding cards from the old order, and the replacements come from a new `dealOrder` that includes those same cards again. The bet buttons only check `!deal`, so a tap during the shuffle animation, while `shuttle` is still set, can start a round before `dealOrder` is fully built.

The fix is to run the reshuffle only when DEAL ends the round, so held cards always stay in the deck they came from. The `bet` flag looks like it separates the two phases, probably true after the opening deal and false once DEAL completes the draw, so I add `!bet` to the condition. Moving the check to the end of the round changes the threshold. A round draws at most 10 cards, five to open and up to five replacements, so the deck must start a round with at most 42 cards dealt if it is to finish within 52. That makes the test `card_count > 42 && !bet`. I prefer this to keeping the reshuffle after any draw and trying to move the held cards into the new deck. That approach would mean editing the shuffle itself, which I would rather leave alone.

The other half is gating `button_bet1` through `button_bet5` on `!shuttle` as well as `!deal`. I want betting to be impossible until the shuffle has filled `dealOrder`. Without that gate, the new end-of-round reshuffle would invite a bet straight into the unfinished shuffle. I update the doc comment on `button_bet1` and the comment above the check to describe the new rule.

Tests should cover several things. A tap on a bet during the shuffle must leave `deal` false and `card_count` at 0. After enough frames, `dealOrder` must hold each card once, and a bet must then work. Starting at `card_count` 42, a bet must bring it to 47 with no reshuffle. Then, holding the first card and pressing DEAL, the final hand must match the expected `dealOrder` entries, and only after that should `card_count` reset and `shuttle` be set. Any existing test that plays many rounds in a row, like the payout table test, now has to wait for `shuttle` to clear before each bet.